In the update service, the counter for sync progress and the method every transfer callback reports to are both named as if they only tracked downloads. The same path also handles uploads: the user upload and the business plan and goal syncs from the app, plus the no-work shortcut. A reader can easily take upload results for something separate or left out. The names should describe what these parts really do, which is track the progress and end of every sync task in either direction. Behaviour must stay exactly as it is: the same progress values, the same completion and the same broadcasts.

Today every sync task ends by calling checkDownloadStatus. That includes the two download listeners, which forward through onTransferProgress, and the FirebaseDataTransferListener callbacks for the user upload, each business plan upload and each goal upload, in both onTransferComplete and onTransferFailed. The empty-run shortcut, which bumps numberOfSyncTasks and reports success, calls it as well. The method is synchronized. It increments nrFinishedTasks or nrFailedTasks, adds a rounded share of 100 to downloadProgress, snaps to PROGRESS_MAX once the value is within 2 of it, and broadcasts through broadcastUpdateInProgress. Because most of its callers are uploads, the word "download" in both names misleads.

I want names that describe the event and the quantity without saying which way data moves. The method is called exactly once when any sync task ends, whether it succeeded or failed, so I'll call it onSyncTaskEnded. The field holds overall sync progress, so it becomes syncProgress. I did think about separate entry points for uploads and downloads. I decided against it because the whole design rests on one shared total, numberOfSyncTasks, that every callback counts against. Splitting the handler would split that accounting and push me to merge it again, which is risk with no gain for a naming problem.

Every call site has to follow the rename: the two onTransferProgress forwards, the user, plan and goal listeners, and the empty-run path. The comment that says the user upload counts as one task so the total matches the callbacks also names the method, so it needs updating too, or it will point at something that no longer exists. The reset in the intent handler, where counters are zeroed because the service instance is reused across intents, has to reset syncProgress along with numberOfSyncTasks, nrFinishedTasks and nrFailedTasks. The synchronized modifier stays, because callbacks from several transfers still update the shared counters at the same time.

The arithmetic doesn't change, so the edge cases described in the comments still hold. Three tasks step by 33 up to 99, six step by 17 up to 102, and seven step by 14 up to 98. In all three the threshold of PROGRESS_MAX minus 2 snaps the final value to PROGRESS_MAX. The empty run counts 1 finished of 1, which gives 100 and ends as Success without dividing by zero. I'm leaving the log text "Progress downloading:" as it is, so only the variable it prints changes. broadcastUpdateInProgress also keeps its name and its argument.

Nearby files are getting the same kind of cleanup. A DatabaseHandler helper's parameters become column and value. In FirebaseDataTransferImpl, the fetched user becomes remoteUser so it doesn't shadow the outer userModel, and the type indicator for a HashMap becomes typeOfMap. In GoalsJobService, the notification helpers become sendGoalNotification and notifyOnceAndUpdateGoal, since they send notifications rather than return them. None of that changes behaviour, and nothing in this service depends on those names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should check the sequence of progress values broadcast for three, six and seven tasks, and that each run ends at PROGRESS_MAX. It should check that a run with only failed uploads still completes once the callback count reaches numberOfSyncTasks. It should check that the empty-run path reports 100 and Success. It should also cover a second intent on the same instance, to confirm the progress counter starts again from zero.